The check-in bottom sheet adapter no longer lines up with the code around it. The action row's layout now names its leading icon differently, so the adapter's references to the old icon view no longer resolve. Java click listeners and other collaborators also need to reach parts of the carousel holder and carousel adapter that are private today. The bottom sheet should build again and keep behaving as it does now. Action rows, baggage rows and carousel items should show the same icons, tints, texts and click handling.

Right now `ActionViewHolder.bind` assigns the item with property syntax (`binding.action = item`). It then sets the icon resource on `binding.image` and makes it visible. For an enabled item it clears the colour filter. For a disabled one it applies a grey `color_C5C9D0` filter in `SRC_ATOP`, because recycled holders would otherwise carry the tint over. Any exception is logged with Timber and hides the icon, and `finally` always calls `executePendingBindings`. The baggage holder and the carousel item holder assign `action` the same way before loading their image, either as SVG or through Glide's default path.

The row layout's leading icon now has a different id, so every `binding.image` reference in `bind` has to move to the new generated field. That covers the setup, the clear, the tint and the catch branch. The logic itself stays as it is: same enabled check, same colour, same hide-on-failure. For the action variable I'm switching all three holders to an explicit `setAction(item)`. Property syntax in Kotlin only works when a matching getter is resolvable on the generated binding. Calling the setter directly depends only on the setter, which is probably the safer form once these bindings are regenerated.

`Customer360CarouselViewHolder` keeps its `binding`, `carouselAdapter` and `handler` private. The Java listeners, such as `CarouselClickListener` calling `holder.scrollToOffset`, and probably other code around the carousel, need to reach the holder's members. So I'm dropping `private` on those three. The auto-scroll task, the delay and `maxDots` stay private, since nothing outside should touch them. For `Customer360CarouselAdapter` I'm renaming the callback to `onActionClicked` and making it a public `val`, so a listener can forward a click through it. The adapter is built with a `ResourceDispatcher(19, …)` as that callback, so I still need to check that every call site uses the new name. I'm not adding a separate getter or wrapper. The constructor property is enough, and it keeps the surface small.

The same pass touches the listeners. `CarouselClickListener` and `ActionClickListener` read `DEFAULT_VALUE` and `VIEW_TYPE` into locals that are never used. Those lines are dead, and removing them cuts the listeners' dependency on nested constants. Once that is done I still need to check whether anything else uses those constants. The unrelated Compose `TextView` model addition travels alongside this work but doesn't affect the adapter.

A test should bind a disabled item and then rebind the same holder with an enabled one, checking that the renamed icon view ends up with no colour filter. It should also force `setImageResource` to throw and check that the icon is hidden while the pending bindings still run. Finally, it should check that a carousel item click reaches the callback once with the right `ActionModel`.